On the add-mileage screen, location never starts unless every requested permission is granted. Users who allow location only while the app is in use, and not in the background, get no location and a "permission needed" toast. Location should start whenever foreground location is allowed.

Right now `onGranted` calls `LocationHelper.startLocation()` only when `all` is true. Otherwise it shows the "获取定位需要相对应的权限" toast. The requested set probably includes background location, which Android grants separately and many users decline. So a partial grant leaves the screen without location even though foreground access is enough. I'll check the granted list too: location starts when `all` is true or when it contains `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`. Counting coarse alone covers users who pick approximate location.

In a partial grant, XXPermissions probably also calls `onDenied` with the refused subset. That path would show the toast and, when `never` is true, send the user to settings. That is wrong if only background was refused. So `onDenied` returns early unless both fine and coarse are in the denied list, and the existing toast and settings flow runs only when foreground location is fully denied.

Tests should check three cases. Foreground granted with background refused: location starts, with no toast or settings redirect. Only coarse granted: location starts. Everything denied: the toast still shows, and the settings path is still taken when `never` is true.